Layout params across the UI code are built with bare -1 and -2 instead of the platform's named size constants. In BaseWebActivity.initViews the web view's RelativeLayout params read as magic numbers. Make these sizes self-describing across the codebase, with no change in behaviour.

In initViews I build a RelativeLayout.LayoutParams with (-1, -1) before deciding whether to create a new webView via createWebView. -1 is MATCH_PARENT, so the intent is full width and height, but a reader has to know that. Elsewhere, comments like "-1 is MATCH_PARENT" exist only to explain such literals. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The values are identical, so layout stays the same. ViewGroup probably needs an import in this file, which I still need to check. I could define local constants, but the framework names are what Android developers already recognise.

The same cleanup applies to the title bar, blank fragment, pager trackers, adapters and the refresh fragments, plus the gravity literal 17 (Gravity.CENTER). I'm leaving addRule's numeric verbs alone for now. No new test is needed beyond confirming the build compiles and screens lay out unchanged.